In the calculator view, the digit and input click handlers notify the user-event listener through a call named `T`. That name is unclear and probably doesn't resolve against the listener's `Function1` type. These handlers should reliably send the reset event before submitting input, so the calculator's order flow behaves correctly.

Both click handlers in `LtgCalculatorView` do the same work. They null-check the listener and the input relay, call `userEventListener.T(OrderEvent.Reset.INSTANCE)`, and then pass the view to `$calculatorInputEvent.submitInput`. The first handler casts the view to `LtgCalculatorEditText.InputHandler`. The listener is typed as `Function1`, whose single method is `invoke`. `T` is an unclear name that probably doesn't match that interface, so the reset event may never reach the listener, or the code may not build at all.

The fix is to call `invoke` directly. That is the standard entry point for a Kotlin function object. I'll leave the order alone: reset first, then submit. The same oddity shows up elsewhere, for example `Single.u` in `ChartRepository` instead of `map`. So other files need a look for similar single-letter calls that should use the library's real method names. A test should click a digit and check two things. The listener receives `OrderEvent.Reset` exactly once, and it receives it before `submitInput` sees the view.